The old reservation-order pages (the waiting and waiting-for-payment tabs under SubscribeOrderActivity) get their data as MyOrderListRecord lists from the order presenter. The order-center list adapter only knows AllListDto. So these tabs cannot reuse the shared reservation-order row layout, and they each handle success, failure and empty pages their own way. The wanted outcome: the reservation tabs show each record as a normal reservation order row. The list follows paging as it grows. Tapping the row, or its pay or cancel button, opens the order detail.

SubOrderAdapter is built from a List<AllListDto> plus an item click listener and an OrderListener, whose toPayEparkOrder and cancelEparkOrder callbacks work on epark orders. The reservation tabs hold List<MyOrderListRecord> instead. That record type has snake_case getters (getOrder_no, getParking_name, getBook_time and so on), Date fields, a String breakContractFee and a numeric id. So the adapter cannot take the tabs' data directly. Those tabs probably also have no OrderListener of their own to pass in.

I'll add a second constructor that takes the records list and the click listener and delegates to the existing one. I won't copy records into a new AllListDto list at construction time. Instead I'll wrap them in an AbstractList view that converts each record on get and reports records.size(). That way, when the fragment appends a page to its own records list and calls notifyDataSetChanged, the adapter sees the new rows with no second list to keep in sync. The cost is converting again on each bind, which is cheap. For the OrderListener, both pay and cancel just call customItemClickListener.onItemClick(null, position). The old pages do pay and cancel from the detail screen, so routing the buttons to the same path as a row tap avoids building a parallel flow. I still need to check that the fragments' onItemClick doesn't use the view argument, since it will get null.

The conversion sets type 2 so rows render as reservations. It turns the id into a String and maps each Date through a helper that gives 0 for null. It parses breakContractFee only when StringUtils.hasLength passes; a non-numeric string would still throw, which I'm not guarding against here. Records carry no cancel time, so I use modify_date as the cancel date. Any time that resolves to 0 must not render as the epoch; that needs a look at how the row formats it.

Alongside this, SubWaitingFragment and SubWaitForPayFragment move onto a shared SubOrderFragment base. Its onGetEParkSuccess shows data when a page has records. It only switches to the no-data view if nothing has been shown yet, so an empty later page just means the end of the list. Tests should pin down the field mapping, null dates giving 0, blank breakContractFee leaving the default, size tracking the backing list after appends, and pay and cancel firing onItemClick with the right position.